Several names in the buildings, floors and campuses code are misleading leftovers: a floor list is called a room-info or room-type list, a floor parser is named after filters, a plural cursor parameter holds one cursor, and a local is called mList. Rename them to say what they hold, with no change in behavior.

In BuildingsContentProvider, getCorrespondingFloorList takes a single Cursor but names it cursors, which suggests a collection. getBuildingList stores its result in mList, a member-style prefix on a local. Neither name reflects the content. The renames only touch identifiers that are private or local here, so callers of getCorrespondingFloorList and getBuildingList need nothing. The cursor is still closed in getBuildingList before the list is returned, and the floor loop still walks from moveToFirst through moveToNext.

The public renames elsewhere matter more. FloorList.parseFilterList becomes parseFloorList, and CampusesContentProvider.getCampus becomes getCampuses. Any external callers of those probably need updating in the same pass, so I should search the project for the old names rather than keep deprecated aliases. No new behavior needs tests. A compile plus the existing suite should show nothing still refers to the old names.